Adding random tiles can crash when cell weights are fractions that don't sum exactly in float. For example, with three cells at 0.1 and four tiles requested, the leftover rounding makes the sampler come back empty. It should fill the cells that have weight, then stop cleanly.

The placement loop in addRandomTiles keeps a running emptiesProbSum. It subtracts each filled cell's weight from it and calls sampleEmptyTiles once per requested tile. sampleEmptyTiles draws p in [0, sum) and walks emptyTiles, subtracting weights until p falls below one. With float weights like 0.1, the subtractions don't land exactly on zero. Once every weighted cell is filled, the sum can still be a small positive remainder, so the loop asks for another tile. The walk then finds nothing and returns null, and that null reaches changeTile, probably throwing. The same drift can push p slightly above the true remaining total while weighted cells are still empty, which also yields null.

I fix both cases in the sampler and the caller instead of adding an epsilon comparison on the sum. While walking, I remember the last tile with positive weight and return it if p runs past the end. That way overshoot still picks a real cell. The sampler returns null only when no empty cell has weight, and addRandomTiles breaks on that null instead of passing it on. The Javadoc gets updated to match. A test should use three 0.1 cells plus zero-weight cells, request four tiles, and check that exactly three are placed, all in the weighted cells.